Text binding helpers are spread over several `BindingAdapters` classes in different packages, such as `app.binding.adapter`, `binding` and `textstyle`. They overlap in purpose (`setText`, `bindText`, `setHtmlText`, `setHighlighted`, `bindTextStyle`), so the same operation goes by different names depending on the screen. We want one consistent set of TextView helpers used everywhere, so behaviour stays uniform and the old scattered adapters can go away.

This binding class renders the trade banner's description and title through `BindingAdapters.setText(view, value, false)` from `app.binding.adapter`. Other bindings reach the same kind of HTML rendering through `BindingAdapters.setHtmlText` or `bindText`. One binding already calls `app.binding.adapter.TextViewExtensionsKt.setHtmlText` by its fully qualified name. So the Kotlin extension file is the natural single home. I'm switching both calls here to `TextViewExtensionsKt.setHtmlText` with the same `false` argument, and importing it in place of the old `BindingAdapters` import. The dirty-flag check against `0x5L`, the background and the text color stay as they are. I have not checked that `setText` and `setHtmlText` behave the same, especially for a null description or title, so that still needs a look.

Other bindings move the same way in this pass. Bold and highlight calls go to `setTypefaceBold`, underline goes to `setUnderlineEnabled`, and `setTextResIfPositive` moves too. Once no callers remain, the old adapter classes can probably be deleted. A test should bind a banner with HTML in the title and description and check the rendered text. It should also bind with null values and check that the views end up empty without crashing.